Opening an order's appeal progress from the history list does not show the appeal properly. After a buyer submits an appeal, the progress page should show the order number and each step of the appeal, newest first, including the "申诉已提交" step with the text the buyer wrote. Withdrawing the appeal from that page should reach the server as a withdrawal of that order's appeal, so the page can reload with the new state. Buyers rely on this page to follow a dispute, so it has to show the server's real answer.

Today the appeal status presenter keeps the last successful answer as a CommentProtos.AppealComplaint. When a TargetWithNote event arrives checked, it stores the target, sorts the target's items array with AppealTimeComparator by time, then reverses it in place through Arrays.asList so index 0 is the newest step. submitAppeal reads complaint.items[0] and calls updateComplaint with the order id, that item's complaintId and complaintType, and 35. It does nothing unless items is non-null and non-empty.

The problem is the message type. The order complaint query's answer is probably not shaped like AppealComplaint, so decoding it that way leaves the steps and the order empty or wrong on the progress page. The answer is really an OrderProto.OrderAppealDetail, whose steps are StatusItem entries in appeals and whose order carries orderId. I will retype everything along the query path to that message: the response type of OrderProtocol2.OrderComplaint and its createRsp, the onResponse in OrderServiceImpl that posts the TargetWithNote, TargetWithNote's target field and getter, and this presenter's field, its sort and reverse, and the comparator's casts. The sort-then-reverse logic stays as it is. I only point it at appeals, because newest-first is still what the page wants.

Withdrawal needs a rethink, not just a rename. The new detail has no per-step complaint id and type to pass to updateComplaint. A withdrawal is an order-level action: an appeal of type 35 for the order. I will send it through sendOrderFeedback with String.valueOf(order.orderId), an empty text and an empty image array. That changes the guard. It should now require a loaded result with a non-null order, not a non-empty step list, because an order whose appeal has no steps yet can still be withdrawn. I will rename the method to removeAppeal and the getter to getAppealInfo so the names say what they do. The status activity and any other caller of getComplaintResult or submitAppeal has to be updated to match. The doc comment promises that the page reloads once the server accepts the withdrawal. I still need to check that a feedback answer actually leads back to a new query on this page.

Edge cases: appeals may be null or hold a single entry. The existing checks skip the sort in both cases, and the reverse only skips a null array. A failed query keeps the previous result, and that must hold after the change. The reverse works on the array held by complaintResult, so the view sees newest first without any copy. Because orderId is now turned into a string, its type should be checked against what sendOrderFeedback and the server expect.

The test should follow the buyer's real flow in the history test. The buyer submits an appeal, refreshes the history, taps "申诉进度", and the opened status page then shows "申诉已提交", the buyer's text "对方没有上线" and "订单号：" followed by the order id. That pins down the decoding. A follow-up test could confirm that a withdrawal reaches the server as type 35 for that order.